The test that checks each ad network serves every ad on a screen builds its own modified copy of the test data file inline. It reads the file, rewrites the shared network with a regex and writes a temp file, all by hand. The shared test host can already produce a patched data file. This test should use that common path so the data-patching logic lives in one place.

In theStoredAdNetworkServesEachAdOfAScreen, I read src/test/data/data.json once. Then, for each network, I create a temp file, write the data with `Shared": "[a-z]*"` swapped for the lowercased network name, and pass its path to Host.start. Host.data does the same job: it creates a temp file, reads that same data file as UTF-8 and returns the path. It can't serve this test as it stands, though, because it uses a literal String.replace. Here I need a pattern, since I don't know the current shared value in the file. So I'm widening Host.data to use replaceAll and renaming its parameter from text to pattern, with the doc comment updated to match.

That change affects every other caller of Host.data. Their arguments are now read as regexes, so I still need to check them for metacharacters such as dots, brackets or quantifiers that would now match differently. Replacements containing $ or backslashes would also change meaning. Once the test calls Host.data, File and Files are unused in it, so their imports go. The test's assertions stay the same. The loop should still show each of AppLovin, AdColony and StartApp becoming the stored network and serving its banner, interstitial and rewarded ads.